The Google native ad adapter reports an impression as soon as the ad finishes loading, not when the ad is actually shown. Impressions should count only when the view is really displayed. Separately, a null or non-Boolean "mode" extra crashes the ad load; it should leave swipe off.

Right now GoogleStaticNativeAd calls notifyAdImpressed right after onNativeAdLoaded, both in the image-caching success callback and in the non-caching branch. Meanwhile recordImpression(View) is empty. So impressions are counted at load time, whether or not anyone ever sees the ad, which inflates the reported numbers. The fix is to drop those two load-time calls and signal the impression from recordImpression, which is the hook meant to run when the view is actually displayed. I should check that the caller really invokes recordImpression, and at the point of visibility, or impressions will stop being reported at all.

Also, setSwipe runs right away and casts getExtra(SWIPE_ENABLED_KEY) to Boolean and unboxes it. A null value throws NullPointerException and a non-Boolean value throws ClassCastException. Using Boolean.TRUE.equals treats both cases as false. Tests should pin down that load no longer fires an impression, that recordImpression fires exactly one, and that null or String extras leave swipe disabled without throwing.